The codebase has two string helper classes in the same tools package, StringUtils and StringUtils2. Callers choose between them with no clear reason. Some files, such as the login fragment, import both. The gift card password screen and several other screens still call StringUtils2 for simple emptiness checks on server data and return codes. The goal is for these screens to use the single StringUtils helper. Behaviour must stay exactly as it is, including how an empty or "0" password flag is handled. With one helper, the code is easier to read, and the duplicate can later be retired.

In this fragment, StringUtils2.isEmpty is used in four places. It decides whether a password flag counts as set, treating empty or "0" as not set. It decides whether the raw response string from getGiftCardPwdStatus should be parsed with Gson. And it checks the return code before comparing it to "SUCCESS", and again checks the returned status, storing "0" when that status is empty so the flag becomes non-null. None of this logic needs to change. Only the helper that answers "is this empty" changes. The same pattern appears in the activity version of this screen, the subscription holder, the login fragment, the parking screen and the coupon center detail screen, so I am moving them all together.

I am replacing the calls outright rather than keeping StringUtils2 as a thin alias. An alias would leave two names for one idea. Because StringUtils is already imported next to StringUtils2 in places like the login fragment, it is the obvious survivor. The risk is semantic: I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I also need to check whether either version trims whitespace or treats a literal "null" string as empty, because a difference there would change which branch a server value takes. The parking screen also uses isEmptyList, so StringUtils must provide that with the same null handling.

Other callers in files I haven't listed probably still import StringUtils2 and will need the same treatment before the class can go. A unit test should pin down StringUtils.isEmpty for null, "", whitespace and "0". It should also cover isEmptyList for null and empty lists, so that the flag-set branch and the "store 0 on empty status" branch behave as before.